Fields whose input type is not a password, such as web email address, filter, phonetic or web edit text fields, still show a password visibility toggle in `TextInputView`, which confuses users. Only the text password variations (password, visible password, web password) should get the toggle. Every other type should show no end icon.

Right now `setInputType` decides on the toggle by ANDing the new type with `InputType.TYPE_TEXT_VARIATION_PASSWORD` and checking for a non-zero result. Input variations are not independent flags, though. They are values packed into the variation field. `TYPE_TEXT_VARIATION_PASSWORD` is 0x80, and several non-password variations share that bit, including web email address, filter, phonetic and web edit text. So those fields wrongly get `END_ICON_PASSWORD_TOGGLE`.

The fix is to mask the type with `InputType.TYPE_MASK_VARIATION` and compare the result for equality against the three text password variations. Listing visible password and web password keeps the toggle on the types that already have it today. A number field with `TYPE_NUMBER_VARIATION_PASSWORD` gets no toggle either way, and I'm leaving that alone.

Tests should check that web email and filter types give `END_ICON_NONE`, and that all three password variations give the toggle.